The Kafka REST proxy handler code uses unclear parameter and variable names. There are terse ones like `tt`, `kt` and `flag`, a capitalized parameter `MapLargeNumbersAsStrings`, and a setter spelled `setproxyUserName`. This makes the code harder to read and to configure. The names should say what they hold, and the proxy user name setter should follow normal bean casing.

In the properties class, the setters take parameters named `tt` and `kt` and assign them to `topicTemplate` and `keyTemplate`. `setMapLargeNumbersAsStrings` takes an upper-case `MapLargeNumbersAsStrings`, which looks like a type or a field. I'll rename each parameter to match the field it sets, using `this.` to tell them apart. Behaviour stays the same because parameter names are local. The handler's delegating setters get the same names so both classes read alike.

Two related cleanups belong with this. In the JSON and Avro payload builders, the `flag` boolean really means "a new payload should start here", so `newPayload` is clearer. The handler's `setproxyUserName` should become `setProxyUserName`. That one is different: it is a public method name, and if a setter is chosen by name, for example from configuration, the property name it matches changes too. I need to check callers and any configuration files that use the old name. A test can check that the proxy user name still reaches the client through the renamed setter, and that payload splitting output is unchanged.